The trace-name, attribute key and value sanitizers call string trimming through an opaque helper, `hv7.f1`, so a reader can't tell what happens to the input. They should use the standard Kotlin trim directly, in line with the other validators that are being moved off `hv7`.

Today `CustomTraceValidator` calls `hv7.f1(...).toString()` in three places: the trace-name check, `sanitizeKey` and the value sanitizer. The results are then compared against fixed limits. A trace name over 30 characters returns null, a key over 60 returns null, and a value over 150 is cut to its first 150 characters. The name `hv7.f1` says nothing about what it does. The surrounding code and the same call sites in other validators treat it as a trim, so I'm swapping it for `StringsKt.trim`. That keeps the file's own `CharSequence`-then-`toString` shape and avoids rewriting the logic around it.

The `hv7` import goes away and the `kotlin.text.StringsKt` import comes in. The `unnamed.fk` import stays. Other classes such as `UserEmailValidator`, `AppVariantValidator` and `BlankTextChecker` get the same swap, and `hv7.k0` becomes `isBlank`. I still need to check whether anything else depends on `hv7`; `BaseCacheKey` still extends it. Tests should pin down that surrounding whitespace is stripped before the length checks, that a padded 30-character name passes, and that a trimmed value longer than 150 is truncated rather than rejected.